Several screens build their column layouts in code by passing a bare -1 to the LinearLayout.LayoutParams constructor whenever a view should match its parent, as in the subscription screen's layoutFields. Other screens do the same, and some carry comments explaining that -1 means MATCH_PARENT. A reader has to know that Android convention to follow the code, and the comments can drift from what the code does. The sizing should read as self-explanatory wherever it means "fill the parent". Layout behaviour on screen must not change: same widths, same heights, same text sizes.

Right now layoutFields sizes every column in the subscription table with new LinearLayout.LayoutParams(screenWidth / 3, -1). It sizes the header scroll stockHeadScroll with (-1, noneIndex). The -1 is the framework value for MATCH_PARENT, so each column is a third of the screen wide and fills its parent's height, and the header spans the full width. That is correct. It just isn't obvious: a maintainer seeing -1 next to a pixel computation could easily take it for a sentinel or a mistake.

The plan is to replace each bare -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the layout result is identical. An alternative would be a local constant or a helper that builds the third-width params, and the repetition across fourteen views does suggest one. But that means a new name readers have to look up, and it would be a larger structural edit across several files with different column counts (thirds here, quarters and fifths elsewhere). I'm keeping it to a literal substitution so the review stays trivial and the behaviour is obviously unchanged.

The edge cases are about what must not be touched. The height argument noneIndex on stockHeadScroll stays as it is, and so do the screenWidth / 3 widths. The text-size calls after the layout block are unrelated and stay as they are. Some -1 values elsewhere may not be layout sizes, such as indices or "not found" markers. Those must not be swept up, so I'm only changing -1 where it is passed as a LayoutParams width or height.

The same pattern appears in the watchlist adapter's setupRowLayout (fifths), the fundamental ranking layoutColumns (quarters), the KPI results panel's layoutViews, and probably more screens. Those files need the same replacement. Where a comment exists only to explain that -1 is MATCH_PARENT, I'll drop or reword it, since the constant now says it. Other parts of those comments, such as the note that the header height comes from a dimension resource, stay.

There is nothing behavioural to test: the constant equals -1, so the compiled layout params are the same. If anything, a layout check could assert that a column's params have width screenWidth / 3 and height MATCH_PARENT, and that the header has width MATCH_PARENT. Those results should be identical before and after, which is the property worth pinning down.